Across the activities and fragments, RecyclerView setup code creates a layout manager in a local variable that is used once and then dropped. This adds clutter and meaningless names such as mManager. The wanted result is leaner setup code that behaves exactly as it does now.

In TuanYouDetailsActivity, initRecyclerViews creates three managers. The first is a WrapContentLinearLayoutManager for goodsLoveList. The second is a two-column WrapContentGridLayoutManager for priceList, and the third is a four-column WrapContentGridLayoutManager for gunNoList. Each one goes into a local variable that is read only once, in the next setLayoutManager call. Nothing else in the method refers to layoutManager, priceManager or gunNoManager, so I can pass each constructor call straight to setLayoutManager. I keep the adapters and their setup order as they are. The same pattern shows up in HomeTypeActivity, HomeGasMoreActivity, ProprietaryActivity, ServiceFragment, SearchResultActivity, AppDetailsAct, CategoryActivity, AssortFragment, BrandFragment, SearchActivity (with FlowLayoutManager), and two places in HomeFragment, so I change them all together.

The one thing to watch is a manager that gets configured after it is created or is kept for later use. That is why I leave HomeFragment's horizontalLayoutManager field and BrandFragment's orientation-set managers alone. Span counts and constructor arguments must stay exactly the same. No new test is needed. A build, plus a quick look at each list's columns and scrolling, should show the behaviour has not changed.